In the waiting-for-group list, the countdown text flickers between different times and shows the wrong item's remaining time once rows are scrolled and recycled. This happens because old countdowns keep writing to reused rows. Each row should show only its own item's countdown, and stopping all timers when clearing should still work.

Today each bind in WaitChaiAdapter calls addTimer for any item whose getLefttime() is above 0. addTimer starts a new CountDownTimer and stores it in timerArray keyed by timer.hashCode(). Nothing stops the timer that is already updating a recycled tvCountDown. So after scrolling, several timers tick into the same TextView and their texts compete. The else branch sets "等待开团", but a stale timer can then overwrite it. The map keeps growing with one entry per timer, so clearTime probably cancels them all, but that does nothing for views that are still visible.

I'll key timerArray by the TextView's hashCode instead. At the start of each bind I look up the existing entry for tvCountDown and cancel it, before I choose between starting a fresh countdown and showing the waiting text. Cancelling before that choice also covers the case of zero remaining time. I'm keeping the hashCode key because clearTime presumably still walks the map. A test should pin down that rebinding a recycled view with a different item leaves exactly one live timer, and that this view shows only the new item's text.